The search screen calls methods that do not exist on the types they are called on, so the screen cannot compile or run. The LiveData lists for owners, animal categories, ident types and animal types are never observed, and the action bar title and up button are never set. The search screen needs to load its dropdown data and show a proper toolbar again.

In SearchActivity, each loader (the owner list, loadAnimalCategories, loadSetItemTypes, loadAnimalTypes) asks searchViewModel to load and then calls an unclear single-letter method `i(this, Observer(...))` on the LiveData. The arguments, a lifecycle owner and an Observer, match LiveData.observe exactly, so that is the call intended. The same holds in the toolbar setup: `it.s(true)` on the support action bar takes a Boolean in the same spot where the up-navigation flag belongs, so it should be setDisplayHomeAsUpEnabled(true). `A(...)` receives the uppercased search string, so it should be setTitle. I am replacing the bad names with the real framework calls and leaving the arguments and observer bodies alone. Writing wrapper extensions with those short names would hide the problem and keep the calls unreadable.

Other files probably have the same unclear calls, so they need a look too. A test should check that the search screen opens with the uppercased title and a working up button, and that the spinners fill once the view model posts data.